SizedLayoutInfo is meant to be a Compose MeasureResult, but it does not line up with that interface. Its MeasureResult type is not the Compose one, and it overrides a getPlacementBlock accessor instead of the rulers accessor. It should satisfy the real Compose contract so it can be passed to layout code.

Right now SizedLayoutInfo names MeasureResult without importing it, so the name resolves to something in its own package rather than the Compose interface. It overrides getPlacementBlock, which always returns null, and the class doc says the placement block is null. The real contract exposes rulers as a nullable Function1, so this override probably does not match anything the Compose interface declares. I'll import androidx.compose.ui.layout.MeasureResult, rename the override to getRulers, and keep returning null, because this result sets no rulers. I'll also update the class doc and the inline comment to talk about rulers.

Width, height, the alignment-lines map and the no-op placeChildren stay as they are. Other getPlacementBlock callers or a local MeasureResult type may need checking across the project. A test should confirm the class is assignable to the Compose MeasureResult, that getRulers returns null, and that placeChildren has no effect.